In the widget update code of the tracking widget service, the intent and pending intent that wire up the widget's two tap targets carry the generic names `intent2` and `pendingIntent2`. These names say nothing about their purpose and make the click-handler setup harder to read. They should get descriptive names, and behaviour should stay exactly the same.

The block builds a `RemoteViews` for `R.layout.home_widget` and attaches two click handlers. It creates an intent with `ACTION_TRACKING_TOUCH` and wraps it in a service `PendingIntent` with request code 20 for `R.id.tracking`. It then reuses the same two variables for a second intent with `ACTION_WIDGET_TOUCH`, request code 21, bound to `R.id.widget_alarm_layout`. The existing comment already says the distinct request codes and actions keep the two PendingIntents apart. The trouble is only the naming: `intent2`/`pendingIntent2` suggests there is an `intent1` somewhere, and it hides that both refer to widget touch handling.

I'll rename them to `touchIntent` and `touchPendingIntent`. I'm keeping the reuse of one variable pair rather than splitting into four separately named variables, since that keeps the change to a pure rename. Actions, request codes, flags and view IDs stay as they are. I still need to check that the method has no other local already called `touchIntent` and that nothing later in the method reads the old names. No test should need to change; the widget's two tap targets should behave as before.